Several request builders in MedicineCmd log the entire outgoing JSON payload at error level just before sending it. This includes the uploaded answer JSON for command 300012. It floods logcat with request bodies and exposes user data in device logs. These debug traces should be dropped so requests are sent without dumping their payloads.

Right now three methods in MedicineCmd build a JSONObject and call Log.e with the object's toString() just before handing the same string to ThreadPoolTemp.sendMessage. Two of them use the tag "!!!", and they send commands 300028 and 300007. The third uses a Chinese tag meaning "uploaded answer json string" and sends 300012. All three look like leftover debugging. They log at error level even though nothing has failed, and they print every request body, which probably includes user answers and identifiers.

The fix is to delete those three Log.e calls. I don't want to swap them for Log.d or wrap them in a debug check, because nothing reads this output and the payload should not land in logs at all. The sendMessage calls and the JSON building stay the same, so request behavior does not change. After the deletions I need to check whether the Log import is still used anywhere else in the file, and remove it if it isn't. A test only has to confirm that the same strings still reach sendMessage for each command.